When a WeChat mini program navigates back to the app without extra data, or with extra data that has no "open_app" value, the return handling misbehaves. It can fail on a null string, or carry on to parse an empty value after closing the screen. The app should simply close the entry screen cleanly in these cases.

Right now, in the launch-mini-program response branch, I build a JSONObject straight from launchMiniProgramResp.extMsg. When the mini program sends no extraData, that value can be null, and constructing a JSONObject from null probably throws (a NullPointerException rather than a JSONException), so the surrounding catch may not cover it. There is also a second problem. optString never returns null; it returns an empty string when the key is missing. So the open_app==null guard never fires. Even if it did fire, it calls finish() and then falls through to adOpenHandler.parseOpenModel.

My plan is to treat a null extMsg as an empty object "{}". That way the JSONObject is always built and any later parsing errors stay in the existing try. I'll swap the null check for TextUtils.isEmpty and return right after finish(). That makes the missing, empty and null cases all end the activity without touching AdOpenHandler. TextUtils needs importing if it isn't already. Tests should cover a null extMsg, an empty JSON object, and a blank "open_app". In each case the activity should finish and parseOpenModel should not be reached.